Realm access here and in several other screens goes through calls with opaque single-letter names (`a`, `d`, `i`, `b`) and a type `O`. It is hard to tell what is a transaction, a query or a commit. These calls should read as standard Realm operations, with behaviour unchanged.

When a user is unblocked from the block list, the code removes the item at `mClickedPosition` and then runs a transaction. Inside it, it looks up the `RealmBlockUserIdBean` whose `userId` matches and deletes it if found. Today that reads as `a(realm -> ...)` with `d(...).d("userId", userId).i()`, so nothing says what any step does. Worse, `i()` also appears elsewhere as the commit on `RealmUtils.getInstance()`, so one letter has two meanings. Going by how each call is used, they map to `executeTransaction`, `where`, `equalTo` and `findFirst`. I use those Realm names directly instead of adding helpers to `RealmUtils`, because the instance already behaves like a Realm. The null check stays, so unblocking someone with no stored record still does nothing.

The same renaming is needed in `UserProfileActivity`, `HomeActivity` and `UserRewindManager`. There the `O.b_2` casts become `Realm.Transaction`, the `app.model.O` import becomes `io.realm.Realm`, and `b`, `i` and the one-argument `a` become `beginTransaction`, `commitTransaction`, `createObject` and `copyFromRealm`. The query inside the lambda still goes through `RealmUtils.getInstance()` rather than the `realm` parameter. I leave that alone to keep this a pure rename. `UserProfileActivity` stores ids with `String.valueOf`, and whether `userId` here uses the same form still needs a look. A test should check two things. Unblocking from the list removes the record, so the profile then shows block instead of unblock. Removing an id with no record runs without error.